The BackOffAlarmReceiver constructor accepts a maxDelayMs argument but never uses it. As a result, the computed delay before the next run has a lower bound but no upper bound. Callers expect the maximum they pass in to limit how long the receiver waits before running again.

The constructor takes intervalMs, defaultDelayMs, minDelayMs and maxDelayMs. It stores the first three and drops maxDelayMs on the floor. In the delay computation, the branch that spaces runs apart computes delay as (lastRun + intervalMs) - currentTime, then raises it to minDelayMs if it falls below that. Nothing caps it from above. If lastRun is ahead of currentTime, for example after a clock change, the delay can exceed intervalMs. It can also exceed whatever maximum the subclass asked for, so the alarm may wait far longer than intended.

The fix is to keep maxDelayMs in a field and clamp the delay to it right after the minimum check, in the same style. I only touch that branch. Whether defaultDelayMs or the back-off path also needs the cap is something I still need to look at.

One edge case is a maxDelayMs smaller than minDelayMs. The max check runs last, so the max wins.

A test should set lastRun in the future and check that the delay equals maxDelayMs. Another should check that a delay below the minimum still comes out as minDelayMs.